The DPSCD driver has dead code that makes it harder to read. There is a `ds.getN()` call whose result is never used. The likelihood variable is set to zero and then immediately overwritten. The cleanup should remove this noise without changing behaviour: the same output, iteration timing and likelihood and accuracy reporting.

In the run method of DPSCD, the code builds a `Dataset` from `inPath`, reads `D` and the data type, and also calls `ds.getN()` as a bare statement. The returned count is thrown away. Later, inside the iteration loop, `likelihood` is declared as 0 and then reassigned from `lr.calculateLikelihoodSequential(fs)` on the next line. Neither adds anything. I'll drop the bare `getN()` call and fold the likelihood declaration into its single assignment. The same leftovers show up in sibling drivers like DSCD, DPSCD_feature and DSGD, so this cleanup probably belongs alongside those.

The main risk is that `getN()` does more than return a value. For example, it might lazily read metadata that later code relies on. I still need to look at `Dataset.getN()` to confirm it is a plain getter before removing the call. Merging the likelihood line changes nothing, since the value is always overwritten before use. No new test is needed. Existing runs should print the same iteration, time, likelihood and accuracy lines.